The Java screens that open the combination detail view cannot set it up. They cannot switch it into create mode, hand it the combination, or fill and read its member list. Because of that, the new flow for picking members and saving them as a new combination cannot reuse this view.

Today `createMode`, `combination` and `members` are all private to `CombinationDetailView`. `createMode` is a var that defaults to false. `combination` is a lateinit `CombinationBean`, and `members` is the `ArrayList` behind `mMemberAdapter`. Only the view itself can touch them, so Java callers have no way to configure it. I could add Kotlin setters or an init method. But the callers are plain Java and the state is plain, so I'll open the fields directly. I mark `createMode` and `members` with `@JvmField`, and make `combination` public, since a public lateinit is already exposed as a field. Callers then assign `createMode` and `combination` and read all three like any Java field, while `members` is a final field they can fill but not reassign.

The existing caveats now move to callers. Reading the `combination` field from Java before it is assigned gives null rather than throwing `UninitializedPropertyAccessException`. Any change made to `members` from outside still needs an adapter notify plus `updateEmptyView`. I still need to check when the buttons are built. If that happens early, `createMode` must be set before the delete button is added or left out. A test should pin three things: Java code can set `createMode` and `combination` and fill `members`; in create mode the left button discards rather than saves; and the empty view follows the member count.